The callables in the khata query package are hard to read and maintain. Their fields, locals and calls use opaque names such as e0_2, x_2, c_2.b and n(), so nobody can tell at a glance that they hold a Room query and a database, run the query, and release it. I want this boolean-query callable, and its siblings, to be expressed in terms of the Room library's own names. The behaviour must stay exactly the same: the same result for empty and non-empty cursors, and the same cleanup.

BooleanQueryCallable holds a dao and a query typed as e0_2. In call() it takes the dao's database as an x_2 and gets a Cursor from c_2.b(db, query, false). If moveToFirst succeeds, it returns whether the first column's int is non-zero. In a finally block it closes the cursor and calls n() on the query. The short names are unclear on their own, but the sibling callables make the roles plain. They use the same types with the same argument shapes and the same cleanup, and in CustomerWithDocumentCallable the database methods c() and k() bracket a transaction. So e0_2 is RoomSQLiteQuery, x_2 is RoomDatabase, c_2.b is DBUtil.query, and n() is release().

I'll rename types and calls in place rather than add wrappers or adapters, so the body keeps its structure. The try/finally ordering stays: close the cursor, then release the query, on every path including a throw from getInt. The false flag to DBUtil.query stays unchanged. The empty-cursor branch must keep its current value. I'll swap the old x4 and z4 imports for the androidx.room ones. I'm adding the same shared import block used across the package's files, even though this class uses only RoomDatabase, RoomSQLiteQuery and DBUtil.

Other things have to move with this. The dao's database field probably needs to be typed as RoomDatabase, which still needs a check in KhataDaoImpl2. Whoever builds this callable must pass a RoomSQLiteQuery. A test should run call() against an empty result and against a first column of 0 and of 1. It should also check that the cursor is closed and the query released each time, including when reading throws.